This handler no longer builds against the updated event and plugin APIs. The player's equipped quizzies have a new value type, the support plugin accessor has a new name, and the topic-collection navigation event now uses different, `with`-prefixed builder methods. The error dialog builder also appears to return a more general dialog type now. The handler should compile again while behaving as before: equipped quizzies are listed, a positive support notification count reaches the top bar, the error dialog shows on load failure, and the topic-collection tap is still tracked with the same information.

Right now `buildEquippedQuizzies` iterates `player.equippedQuizzies` as a map of `Quizzie` values. It reads `getQuizzieType()` from each and maps that through `QuizzyConfig.QuizzyCategory.valueOf`. The top-bar setup reads the support notification count through `PluginManager.getInstance().getHelpshift()` and pushes it only when it is above zero. The scene-load error path holds the result of `ErrorDialog.build().setTracker(...)` in an `ErrorDialog` variable. The topic-collection tap builds a `NavigationEvent2` with short setter names such as `topicLanguage`, `topicSlug`, `heroBanner` and `sourceName`.

All of these now break against the shared code. The player's equipped-quizzy map probably holds `EquippedQuizzy` values now. Elsewhere, callers already reach the support plugin through `getHelpshiftSupport()`, and `OptionsScene` calls `getNotificationCount()` on it, so that method is there. `NavigationEvent2` now exposes `with`-prefixed builders named after destination and source: `withDestinationTopic`, `withSourceCollectionId`, `withSourceScene`, `withSourceTab`, and so on. The topic's type getter for this event appears to be `getNavigationEvent2TopicType()`, which matches the event-specific getter `PlayTopicHandler` now uses for its overlay event.

I want a direct rename, not a wrapper or adapter. Every call site except `heroBanner` maps one-to-one onto a new name. The loop body keeps the local `quizzie` and the `getQuizzieType()` call, so I only change the entry and value types. That assumes `EquippedQuizzy` still offers `getQuizzieType()`, which I should confirm. For the dialog, I widen the local to `AbstractSolvoTecDialog` instead of casting back to `ErrorDialog`. A cast would add a runtime failure point for no gain, since the code only needs to show the dialog. This needs the new import, and the `Quizzie` import goes in favour of `EquippedQuizzy`.

The navigation event needs the most care, because each field has to land in the equivalent slot:
- the topic slug goes to `withDestinationTopic`
- the collection id and name go to the source-collection setters
- `sourceName` goes to `withSourceScene`
- the destination tab, destination type and hero-banner type keep the same values under their new names
- the null-topic branch still sends "not-applicable" and `TopicType2.NOT_APPLICABLE`

The old `heroBanner("not-applicable")` call has no counterpart among the new builders I am using. So the event will no longer carry a hero-banner name. I need to check whether `NavigationEvent2` still has such a field. If it does, I should keep setting it so the analytics payload does not quietly lose a value.

Some edge cases stay as they are. `valueOf` still throws if a quizzy type string is not a known category. That is existing behaviour, and the type swap does not touch it. The notification count still reaches the top bar only when positive, and the surrounding comment says exceptions in that method are ignored. If `getHelpshiftSupport()` can return null, that path behaves as the old accessor did. Other handlers in this module may also call the old accessor or old event builders. Those will surface at compile time and need the same treatment.

Tests should cover three things:
- `buildEquippedQuizzies` turns a player with a couple of equipped quizzies into the matching `QuizzyDetails2` entries with the right category.
- The top bar receives the count only when it is greater than zero.
- The tracked `TOPIC_COLLECTION` event carries the right destination topic, source collection id and name, source scene and tab, and topic language and type, for both a known topic and a null topic.

A test on the error path should confirm the dialog still appears when `handleError` returns false.